The FragmentMe singleton, once created, stays in a static field for good. After its activity is destroyed, that static reference keeps the fragment and its dead activity in memory. The shared instance should live only as long as its activity, then be released.

Right now getInstance() creates FragmentMe lazily into the static mInstance and hands back that same object forever. Nothing ever clears the field. A fragment holds onto its host activity and its views, so a destroyed activity probably stays reachable through that static field. A later getInstance() call would also return a fragment that is already torn down. Sibling fragments such as FragmentFind and FragmentRegist follow the same pattern and get the same treatment.

I'm overriding onDestroy() to set mInstance to null before calling super. The next getInstance() then builds a fresh fragment. I considered dropping the singleton altogether, but callers rely on getInstance(), so keeping the accessor and limiting its lifetime is less disruptive. I'm also updating the javadoc to say "until it is destroyed". One edge case is worth noting. If another FragmentMe has already replaced mInstance, this onDestroy still nulls the field, and the only cost is that the next call rebuilds it. A test should check that getInstance() returns a new object after the fragment is destroyed.